In GuiOptions, the background-drawing block passes each of its four addVertexWithUV calls across two lines, splitting the texture coordinates over a line break. This makes the quad hard to scan and inconsistent with the rest of the file. Put each vertex call on one line, with no change to what gets rendered.

The block begins a quad on the tessellator and sets the colour to 4210752 twice. It emits four vertices, at (minX, maxY), (maxX, maxY), (maxX, minY) and (minX, minY). Each vertex's UV is the position divided by a scale of 32.0F. Every call wraps after the U term, so the V term sits alone on the next line. That makes it harder to check at a glance that the U and V for each corner match its X and Y. The four lines fit comfortably when joined, so wrapping buys nothing here.

This is purely a formatting change. I keep the arguments, their order, the two setColorOpaque_I calls, the vertex order and the draw() call exactly as they are, because any reordering would change the winding or the texture mapping. Nothing else in the file or project needs touching. No behavioural test applies. A visual check that the options background still tiles the same way is enough.